The tests for the supplementary sign-card bill opened with its other-person plug-in leave two behaviours unchecked. Nothing pins down that the person (file) F7 is scoped to the bill's permission entity, so a user could be offered people outside their rights without any test failing. Nothing checks that the last detail row cannot be deleted either: the bill must keep at least one row and tell the user why. I want both behaviours covered. The test class should also be tidier and say what its helpers and the reason test stand for.

Right now the test class opens a new wtpm_supsignpc bill with a SupSignOtherEdit plug-in. The billFor helper has the file F7 fill the file and the person. The class keeps the supplement rule id in a field named rule, but only setUp uses it, to wire the reason, the count set and the plan. It can be a local there, which makes it clear that no test depends on it. The F7 test only checks applyreason: the list is empty until a sign date is set, then it offers exactly the rule's reason and not the extra "OTHER" one.

I'll widen that test instead of adding a near-copy. The bill and the data are the same, so one bill checks both F7 lookups. Before any date is set, I open attfilebasef7 on row 0. I expect its parameter's custom param orgEntityId to be "wtpm_supsignpcqueryconf", the entity the person list's permissions should come from. I check the parameter and not the returned rows, because it is the bill's intent, and the rows depend on how the permission service resolves in the test host. The test name changes to cover both lookups.

The second gap is deleting the last row. I add a test that runs deleteentry on a fresh bill. It asserts that entryentity still has one row and that the TIP notices hold exactly SupSignKDString.mustOne(). Comparing to a singleton list also catches the message being raised twice. That could happen if the handler ran from both the base class and a registered copy. The guard probably sits in SupSignBillEdit rather than in the other-person plug-in, which still needs a look. Either way the test goes through the plug-in the form actually uses.

Finally I document why billFor registers only SupSignOtherEdit. SupSignBillEdit is its base class, so its handlers already run through it; registering both would probably fire each handler twice. I also tag the reason test with the issue it covers: the reason's propertyChanged sets the row's policy, the policy text and the count panel. No production code needs to change for this.